Several shared helpers that the file-compression selection screen calls now go by new names. They cover opening another screen with a bundle of arguments, looking up the scan paths for the WeChat, QQ and Baidu tabs, and the call the image and video tabs receive when shown. The screen still uses the old names, so it no longer lines up with the rest of the project. It should build again and behave as it does today. Picked images, a picked video and selected files must still reach the right next screen, and every tab must keep working.

This screen hosts a row of tabs: pictures, videos, audio, documents, WeChat, QQ, Baidu and a file manager. It routes the user on from there. After a picker returns, the image paths go into a bundle under "BITCH_PHOTO_INFO" and AiMultiCompressActivity opens. For a video, the bundle comes from VideoCompressActivity.createArgs on the first path. The confirm button opens ComfirZipActivity with ComfirZipActivity.buildArguments(selectedPaths). Each of these uses openActivity(class, bundle).

The WeChat, QQ and Baidu tabs are built with ZipScanAllFileFragment.newInstance. Its first argument comes from FileTypeUtils.getFileTypes with a source key ("wx_file", "qq_file", "baidu_file") and "scan_all". The picture fragment is also switched on after a 200 ms delay with picFragment.setActive(true). The tab-switch handler calls setActive(true) on picFragment or videoFragment whenever those tabs come to the front.

The project is being moved to clearer names in one sweep. Other screens show the same pattern: for example, the fragment callbacks become showFileList, reloadFileList and onPathsLoaded, and HelpDetailActivity's bundle factory becomes buildArguments. The helpers this screen depends on are probably renamed in the same way. The base activity's bundle-taking launcher becomes openActivityWithBundle, FileTypeUtils' lookup becomes queryPaths, and the media fragment's switch-on method becomes setAllSelected. I need to confirm each of these new signatures before relying on them. Until the call sites follow, this screen does not compile.

I want a pure rename with no change in behaviour. Every argument stays where it is: the same bundle contents, the same source keys with "scan_all" and "clear_all", the same true passed on tab switch, and the same 200 ms postDelayed. I considered keeping the old names as thin forwarding methods in the shared classes. That would leave two names for one thing, and the point of the sweep is to end up with a single vocabulary. So I update the callers. The rest of the tab logic stays as it is: the show/hide fragment handling, the select-all label driven by isSelectMode, and the compress layout visibility.

One thing to check carefully is setAllSelected. The new name reads like "select everything", while the comment at the tab switch talks about activating the tab. I need to confirm that the renamed method on ImageOrVideoV2Fragment does the same thing setActive did, and not something new like marking every item. Otherwise, switching to the picture or video tab would quietly select files and change what the select-all text shows. The same applies to queryPaths: it must still return whatever newInstance expects for each source. If it returns something different, the WeChat, QQ and Baidu tabs would scan the wrong places.

Other callers of the old names elsewhere also need moving, which a full build will reveal. To test, pick images and check that AiMultiCompressActivity receives the paths list. Pick a video and check that VideoCompressActivity gets the first path. Select files and confirm, and check that ComfirZipActivity gets them. Opening the screen should show the picture tab after the delay with its select-all label unchanged. Switching between the image and video tabs should leave no items selected that were not selected before. The WeChat, QQ and Baidu tabs should list the same files as before.